Pattern 2 (points on the same side of the center line) accepts any kValue. A value that floors to zero or below, such as "0.5" or "-3", is used as is. It should be rejected up front with a clear message so users learn their configuration is wrong.

Right now Pattern2.getAnalysis reads kValue with a default of "8" and floors it to an int. It does no range check, as the existing comment admits. A window of consecutive same-side flags with k of zero or negative makes no sense. The failure would probably show up as silent misbehavior rather than as an error. The fix is to reject it right after flooring, by throwing a HussarException when k < 1. The message should follow the style of the sibling patterns: "判异准则2：K值必须不小于1（当前值：…）", quoting the raw kValue string.

I'm checking after the floor rather than reusing checkPositiveNumber on the string. That way "0.5" fails and "1.9" passes as k = 1, which matches what the code actually uses. Non-numeric input still throws NumberFormatException from parseDouble. I need to import HussarException, and the same guard goes into Patterns 4, 7, 8, 9 and 10. Tests should cover "0.9" and "-1" throwing, "1" and "1.5" being accepted, and the default of 8 still working.